The filter dialog's code is hard to read because many local names say nothing about what they hold. The boolean that makes applyFilters clear every filter is called "nothing". Caught exceptions are named i or n. The date picker's Calendar is just c. A nested loop counter is position0. The click listener on the radio buttons is named as if it only served creator selection. I want these names to describe what they actually mean, so the dialog is easier to follow and to maintain. The dialog's behaviour must not change at all.

Today the dialog works, but its names mislead. applyFilters takes a boolean called nothing. When it is true the method calls filter.reset(), and when it is false it calls readFilterValues(). So the flag really means "turn every filter off". Someone reading a call site such as applyFilters(true) can't tell that from the name. I want to call it disableAll, because that says what happens without having to read the body.

The second problem is the click listener built in the setup code. It is stored as selectCreatorListener. Its comment says it checks the nearest checkbox above the clicked option's row and refreshes the count. It is then set on every child of every RadioGroup in the column, not only the creator group. The name radioClickListener matches where it is actually used. Inside that attaching loop, the inner counter position0 sits next to the outer position, and the two are easy to mix up. Calling it buttonPosition makes it clear that it walks the radio buttons inside the group.

The rest is small tidying of the same kind. The catch variables i and n become e, the usual Java name, since none of them is read in the catch body. The Calendar in onCreateDialog and onDateSet becomes calendar. That helps most in onDateSet, where c.getTimeInMillis() appears three times next to the timestampFilter, pubDateFilter and modifiedFilter fields.

I considered going further, for example replacing the pickerTarget values 0, 1 and 2 with named constants. I also considered reworking the swallowed IllegalStateException and NullPointerException catches. Both would change more than naming. The catches in particular carry behaviour: one returns early, and the others uncheck the format or reading-list checkbox. So I leave the logic exactly as it is and only rename. That keeps the change easy to review as behaviour-neutral.

All of the renamed names are locals, parameters or catch variables, so nothing outside their scope can refer to them. Parameter names are not part of a Java method's signature, so renaming disableAll cannot break callers of applyFilters. I still need to check that every reference inside each scope is renamed. In onDateSet, the new calendar name must not shadow a field. I also need to confirm that no other local named e already exists in those try blocks. The DatePickerDialog constructor call and the year, month and day extraction keep the same meaning. Dates still use java.text.DateFormat in two branches and the imported DateFormat in the third, and I leave that mismatch alone.

No new behaviour needs a test, but the existing behaviour should stay pinned down. A test should show that applyFilters(true) still resets the filter while applyFilters(false) still reads the dialog's values. It should show that clicking any radio button still checks the nearest checkbox above it and updates the result count. It should also show that picking a date for each of the three targets stores the chosen millis, updates the matching label and checks the matching enable checkbox. If the project builds and those checks pass, the rename has done no harm.